Spacer calls are spread across several different SpacerKt helpers, imported from packages like spacer, app.layout, app.ui.spacer and spacing, plus a VerticalSpacer variant. We want every spacer to go through one shared spacer entry point, so layout gaps behave the same everywhere and there is one place to maintain.

In this navigation slot wrapper, when the slot is non-null, a 12.0F-wide gap is emitted through SpacerKt.Spacer from the spacer package, using SizeKt.width on the companion modifier. Other components reach similar helpers through different imports (app.layout.SpacerKt, app.ui.spacer.SpacerKt, spacing.SpacerKt, app.spacing.SpacerKt, and a VerticalSpacer in app.ui.spacing). That duplication is the problem. I want every call site to use nd.b_2.b, which takes the composer and a modifier, just as the old calls do.

Here the swap is one call. I keep the same composer and the same SizeKt.width(companion, 12.0F) modifier, so the gap size should not change, and I drop the spacer.SpacerKt import, which is now unused. The unused SpacingSize.$VALUES read stays as it is. The same edit goes into ActionsSlotWrapper, PrimaryButtonKt, TitledHeader, ConsentScreenKt, ChipsInputFieldKt, PriceComponentKt and ProductCardContent. The old spacer helpers probably need a check to see whether anything still references them. A test should confirm that the 12-unit gap still shows only when the slot is present.